When no rewarded ad can be loaded, tapping "watch ad" never brings up the ad-fail sheet. The load result comes back off the main thread and the main-thread assertion throws there, so the waiting show never gets its result. Users should get the fail sheet promptly.

MainThreadGuard.check uses kotlin.check on Looper.myLooper() versus the main looper, so any call off the main thread throws. The full-screen ad controllers assume main-thread-only state. But their ad holders, such as RewardedAdManager and InterstitialAdController, pass load results on from the load coroutine's IO thread. When the SDK reports no fill, the guard fires on that thread and the exception ends the load. The session probably never reaches FAILED, and a show that is waiting for the result hangs until its own timeouts, or forever, instead of showing RewardAdFailDialog.

Moving every callback onto the main thread is the fuller fix, but it touches each holder. For now I am turning the guard into a warning through Log.w with the owner's simple class name. That way an off-thread call is still visible in the logs but no longer kills the load. The class doc needs to explain why it only logs. A Robolectric test should open MakingActivity, reset the rewarded holder's state to NONE, click tvWatchAd, and assert that the fail sheet appears within a few seconds and that the session reads FAILED.